The push model contract in the live-streaming push screens declares its methods as returning `rx.a_2<...>`. That type name is unclear and is not RxJava's public `Observable`. The model implementations chain similarly unclear calls on it. As a result, the push and live-finish models do not read as, or reliably build against, the standard RxJava 1 API that the presenters subscribe to.

The goal is for every model method to expose a plain `rx.Observable` of its bean. Parameter lists and their order must stay exactly as they are, because the implementations forward arguments to the API client by position.

Today `PushInfoContract.PushInfoModel` has nine request methods. Each returns `rx.a_2<SomeBean>`: language and style tags, user avatar, live push info, player info, the two guard lists, leaderboard position, description and send-msg-back. `PushInfoModelImpl` implements them by calling `ApiClient.getDefault()` and chaining `.j()`, then `.p(new o<...>)`, then `.a(RxSchedulers.applySchedulers())`. The finish contract and `LiveFinishModelImpl` have the same shape, except that `LiveFinishModelImpl` skips `.j()` and chains `.p(...)` directly. None of these names says what it does. They have to become the RxJava 1 types the rest of the code expects: `Observable` as the return type, and `onBackpressureBuffer`, `map` with a `Func1` identity mapper, and `compose` with the shared schedulers transformer.

I am changing only the return types in the contract and leaving every signature otherwise untouched. The doc comments warn that several methods forward their arguments by position, so reordering silently swaps fields. Examples are `requestSendMsgBack` with its ten strings, and `requestUserInfoAvatar`, whose implementation uses different parameter names. I could keep the odd type and add an alias class or wrapper with that name. That would only keep an unreadable type alive, and `Observable` already does the job.

The interface and its implementations must move together, or nothing compiles. That means `PushInfoModelImpl`, `LiveFinishContract` and `LiveFinishModelImpl` change in step, with the `rx.functions.Func1` import. The live-push implementation will call `startLive` on the API client instead of `getPushStreamForMobile`, and its comment about argument order should name that method. I also need to check that `startLive` exists in the API interface with that parameter order. The presenters that subscribe to these methods probably need a look too, since their subscribe calls may use the same unclear names. Beyond a clean build, a test should mock the API client and check two things: each model method emits the response bean unchanged, and the caller's arguments reach the client in the declared order.